Three things go wrong in the life-photo (生活照) flow. First, when the server refuses the studio list, a pull-to-refresh never finishes: the spinner keeps turning, and the list should stay up so it can be pulled again. Second, after a studio's print options are chosen, the chosen size ("6") is stored where the background choice belongs, so the next screens can read it as a background. Third, on the checkout screen, tapping 提交 before the checkout has answered (for example, when it is refused with "店铺不存在") should not send an order. The ID-photo and wedding lists should end a refused pull too.

Today the life-photo tests check the studio list, the print options and the checkout. None of them covers a refused list or a submit made before checkout data exists. In `printOptions` the assertion reads the inch value "6" back from `ParamHelper.getString("CHOOSEN_BACKGROUND")`. So the detail screen writes the photo size into the background slot, and the test has been pinning that mix-up. I want the size stored under its own key, `ParamConstant.CHOSEN_PHOTO_CUN`, and `ParamConstant.CHOOSEN_BACKGROUND` left null by this screen. Whatever writes the value in the shop detail activity has to change to match. Any later screen that reads the size also needs a look, because it may still read the background key.

For the refused list, I make the stub server send bad data by setting every shop's `sales` to "x". The list endpoint then probably fails to parse or answers with an error. My guess is that the refresh callback in `ShengHuoZhaoChooseShopActivity` calls finish-refresh only on the success path, so a refused answer leaves the `SmartRefreshLayout` spinning forever. The fix belongs in the failure branch of that request: it should end the refresh and keep `srl` visible. It should not hide the list behind an empty-state view. The ID-photo and wedding lists probably share this pattern, and their tests get the same closing check, so I expect to touch each activity's error path. Putting a timeout on the spinner would only hide the missing call, so I'm not doing that.

The test drives this the way a user would. It opens the list and waits until `srl` is visible. It then sets refreshing to true, calls `onRefresh(srl)` directly, and waits until `isRefreshing()` turns false. Passing the real layout matters, because the wedding test calls `onRefresh(null)` elsewhere. The activity's finish call must work with the layout it is given, and it must not fail on a null argument.

For checkout, I seed `UPLOADED_IMAGE_LIST` with an empty list and open `FillInShengHuoZhaoOrderActivity` against a studio the server rejects. I wait for the "店铺不存在" toast and then click `tv_submit`. Right now the submit handler probably assumes the checkout response has filled in the studio, price and address. It then either builds an order from empty fields or fails on a null. The handler should do nothing until a checkout answer has actually arrived. A plain guard flag set on success is enough. I'd rather not disable the button in the layout, because a failed answer would then need its own re-enable path.

The assertions the tests must hold to are these. The `orders` table stays empty after the early submit. A refused pull always ends with the refresh finished. The life-photo list is visible before the pull. After `printOptions`, the size sits under the photo-size key and the background key reads null. The existing size, film and frame assertions stay as they are.